The template parameter list screen is out of step with the rest of the app. It registers its "open parameter" and "open pair" screens through helper types with unclear names, which are hard to read and maintain. It also calls database helper and activity helper methods by names that no longer match what those helpers offer. The screen should build against the current helpers and use the standard AndroidX activity result API. Returning from either child screen must still reload the parameter list. The toolbar should act as the screen's action bar, as on the sibling screens.

Today `TBMParamListActivity` holds two launchers typed `s1<Intent>`. It fills them in `onCreate` by calling `registerForActivityResult` with a contract `r1` and a callback `o1<n1>`, and the callback method is named `a`. The names are unclear, but the intent is plain. Both launchers start another screen, ignore the returned result, and call `onParamsChanged` so the list reloads. Elsewhere the screen reads `ITEM_ID` with `getLong`, so a missing id becomes 0. It looks the template up through `getTBMTemplateById` and reloads every parameter through `getAllTBMParams`. It narrows that list with `TemplateParamUtils.getParamsForTemplate` only when a template was found. Before `super.onCreate` it calls `onPreCreate` on the activity helper.

The need is consistency. The sibling screens are moving to the same conventions: the parameter details screen, the share screen and the branding screen. The parameter details and branding screens use `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, and an `ActivityResultCallback<ActivityResult>` with `onActivityResult`. They use database helper names in the `Tbm` casing, such as `getTbmParam` and `getTbmParamPairs`. I make the same move here. The template and parameter lookups become `getTbmTemplate` and `getAllTbmParams`. The pre-create call becomes `hideTitleBar`.

I could keep thin wrapper types around the result API. I go with the AndroidX types directly, because they are what the other screens now use and they carry meaningful names. The registration stays in `onCreate`, after the views and adapter are set up. It still has to happen before the activity starts, so deferring it to a click handler is not an option.

I also add an explicit `setSupportActionBar(toolbar)` after `setupToolbar`. That way the toolbar hosts the options menu. I have not confirmed whether `setupToolbar` already does this, and that still needs a look. If it does, calling it again should be harmless.

Some behaviour stays as it is on purpose. The callbacks still ignore the result code, so a cancelled child screen also triggers a reload. A missing `ITEM_ID` still looks up id 0. When no template matches, the full parameter table is shown unfiltered. The adapter is still created before `refreshParams`, which uses it without a null check. The renamed database helper and activity helper methods have to exist under the new names. This change depends on those helpers, and on the other screens being updated alongside it.

A test should check three things. Returning from the parameter screen and from the pair screen each reloads the list, even with `RESULT_CANCELED`. Opening the screen without `ITEM_ID`, or with an unknown id, shows every parameter. With a valid template, only that template's parameters appear. It should also check that the toolbar is the support action bar, so menu items show and respond.